The Thantanum mini reactor checks its slot 2 for accepted items, and one of them is refined titanium. It should accept titanium ore there instead, so that players can feed the raw ore into the reactor as intended.

ThantanumMiniReactorTickProcedure reads the player's open menu from f_36096_. If that menu is a Supplier of a slot Map, it takes the item in slot 2 and compares it against a chain of accepted items joined with "||". The chain includes TITANIUM_SLEDGE, REFINED_TITANIUM and CRAWLER_EXTRACTED_SERUM, and probably others I still need to review. The refined titanium entry is the wrong one: the reactor should react to titanium ore. Titanium ore is registered as a block, not as an item. So I can't use a RocksCavernOverhaulModItems entry for it. I compare against RocksCavernOverhaulModBlocks.TITANIUM_ORE.get().m_5456_(), the ore's item form.

I'm only swapping this one comparison. The other checks in the chain stay as they are. I should check whether refined titanium is referenced anywhere else in this procedure or in the menu's slot rules, because the slot might still refuse ore even after this change.

A test should open the reactor menu, put titanium ore in slot 2 and tick. It should confirm that the ore now triggers the reactor and refined titanium no longer does.